The attribute loop in LayoutCompiler2 is hard to follow. Its local builders have cryptic names such as b, ab, ia, fa, amb and uabuilder. One of them, returnDrawable, holds a compiled color, so the name is misleading. The loop decides whether an attribute is stored, dropped or passed on depending on whether the string builder is still null, and these names hide that logic. I want the locals in this method to say what they hold, and the explanatory comments to match. No behaviour, output or public API should change.

The method goes over a node's attributes. Non-android attributes, and android attributes whose type lookup gives null, are resolved with AttrValueParser.resolveValue and stored as UnresolvedAttribute entries. Typed android attributes go through a switch on attributeValueCompiler.compile(type.getNumber()). Some cases build a typed attribute, add it and continue: dimension, integer, float, boolean and color int. Other cases set a StringAttribute builder named b and break, and after the switch a non-null b is added and the loop continues. A null b means the value goes on to the attribute handlers. If those handlers don't succeed, it becomes an unresolved attribute.

The trouble is only the naming. b carries the whole control-flow contract, and the comment above the switch has to explain it with "Breaking with b set". ab stands for a BooleanAttribute builder, which reads backwards, and amb holds a DimensionAttribute builder. In the VALUE_TYPE_COLOR case the result of colorCompiler.compiler is stored in returnDrawable, even though it is a compiled color, not a drawable. A reader could easily think this case shares drawable handling with the cases below it. uabuilder is used in two places that feed the one final addUnresolvedAttribute call.

I'll rename by role: stringAttr for b, unresolvedAttr for uabuilder, dimensionAttr, intAttr, floatAttr and boolAttr for the typed builders, and compiledColor for returnDrawable. I'll keep the existing "Attr" suffix pattern, as colorAttr already uses it. Other options would be restructuring the switch, for example with a helper that returns the attribute, or removing the null-sentinel pattern. Both would change the control flow I'm trying to describe and carry more risk. The break/continue contract, where continue means stored or deliberately dropped, break with a value means store as a string, and break with null means go to the handlers, stays as it is. I'll only make it readable.

The comments have to change too. The block comment above the switch and the one in the VALUE_TYPE_BACKGROUND case both mention b by name. They need to say stringAttr, and I'll rewrap the block comment so it stays readable. Nothing else refers to these locals, since they are method-scoped. f, color, refedStr, dimension and nodeValue are clear enough already, so I'll leave them.

The edge cases to keep exactly as they are: the null-type path that stores an unresolved attribute and continues, the dimension fallback to a plain string when resolveDimension returns null, the color case that drops the attribute when the compiler returns null, and the background case that only validates the value and then lets it go to the handlers. The final null check on unresolvedAttr also matters. The success branch of the handler path leaves it null, so nothing extra is added there. A rename cannot change any of this as long as every reference is updated consistently and no new variable shadows an existing one. I need to check that the new names don't clash with anything else in the enclosing scope. colorAttr already exists in the color-int case, and none of my new names reuse it.

This is a pure rename, so the useful test is a regression check. Compiling a representative layout should give byte-identical output before and after. The layout should cover every value-type branch: an unresolvable dimension, a null color-compiler result, a background reference, an unknown android attribute and a non-android attribute. That confirms the stored, dropped and handler-routed outcomes are all unchanged.